Imported list levels get wrong numbering. Two control words that carry a level's number format currently overwrite its start value, and the word that carries the start value goes into the template id. Numbered lists come out with the wrong format and starting number, and each level's values should land in the right place.

In the parameter switch of ListLevelDestination, cases 609 and 610 both call setStart(param), and case 618 calls setTemplateId(param). So the number-format parameter is stored as the start value. The real start value becomes a template id, and the actual template id is probably never set this way. The level model keeps start, number format and template id as separate fields, so I route 609 and 610 to setNumberFormat and 618 to setStart. I keep one call per case, as the switch already does. I leave the other cases alone.

The end-of-destination step also has to follow the tab-stop API that the paragraph properties now use. That means getTabs() on the properties, get(i) on the list, and setVal(6) on each stop. The check for a null tab list stays. RunWriter uses setVal and setPos on TabStop too, so the names agree. A test should parse a level that has all three control words. It should check that getNumberFormat and getStart return the matching values, and that every tab stop of the level ends up with value 6.